The section-header, item-list and picker-dialog composables, and the helper that makes a shared-element modifier, are declared with the wrong types. Their state parameter is typed as a generic content state, but it actually carries a mastery's UI state. Their source parameter is typed as a model source, but the selection scope needs the visibility/layout scope there. The default "indication" is really a shared-element bounds transform. Because of this, the types do not line up with what the selection scope accepts. The declarations, including the restart blocks, should use the types the callers and the scope actually use.

Right now SectionHeader, ItemList and PickerDialog take their first argument as ContentState. SectionHeader, ItemList and resolveFontFamily take a ModelSource named source. resolveFontFamily opens three nested replace groups and remembers a KeyedSource per fontFamily string. It then fetches SelectionUi.defaultIndication() into a local typed Indication and calls ((ScopeImpl) scope).selectable(base, keyedSource, source, indication). The three restart classes, ComposableRestarter, ArgsRestarter and PickerDialogRestarter, store the same argument types so they can replay the call.

The problem is that these types do not match what the pieces they feed into expect. ScopeImpl.selectable takes a Modifier, a KeyedSource, a LayoutScope and a BoundsTransform, and it is really a shared-element call: the source is the visibility scope of the content, not a model source. SelectionUi.defaultIndication() hands back a BoundsTransform, the default way a shared element's bounds move. The name Indication misleads here, because it reads like a press indication, which this value is not. The state is the mastery being shown, and SectionBuilder.resolveLabel turns a mastery into the rank label the header displays. So the state should be MasteryUi, the source should be LayoutScope, and the local should be BoundsTransform.

I want to retype the declarations themselves rather than patch things at the call into selectable. One option is to keep ModelSource and cast it to LayoutScope inside resolveFontFamily. That compiles, but it would turn a wrong argument into a ClassCastException at runtime instead of a compile error. Another option is to keep the Indication type and convert the result of defaultIndication. That would preserve a name that describes something else and would need an adapter that does nothing. Retyping the parameters lets the compiler check every caller.

The restart blocks have to change in step. Each restarter's fields and constructor must carry MasteryUi and LayoutScope, or the replayed call to SectionHeader, ItemList or PickerDialog will no longer type-check. The flag bits and slot comparisons stay as they are. The doc comment on ItemList says list and source may be compared by instance when their marker bits are set, and that kind of comparison does not depend on the declared type. PickerDialog keeps its getClass calls on state, list and onSelect, so a null state still throws NullPointerException before anything is composed. Only the static type of state changes.

Beyond this file, every caller of these composables probably needs a look, to confirm it already passes a MasteryUi and a LayoutScope and not something that merely fit the old names. Imports for ContentState, ModelSource and Indication in this file may become unused and should go. ScopeInterface, ScopeImpl, KeyedSource and BoundsTransform need to exist with the signatures resolveFontFamily relies on. SelectionUi must expose defaultIndication returning a BoundsTransform.

A test should pin down several things. resolveFontFamily should return base unchanged while no shared transition runs, which is what ScopeImpl.selectable does. The same KeyedSource should be reused across recompositions when fontFamily is unchanged, and a new one created when the string changes. defaultIndication should return the same instance on every call. Recomposing SectionHeader, ItemList and PickerDialog through their restarters should replay with the identical state and source objects. Passing a null state to PickerDialog should still fail immediately with NullPointerException.